The app's central static entry point, which hands out account storage and the network scene queue, is still called `AppCore`. That name says nothing about which app it belongs to. It should be named `LizhiCore` everywhere it is used, with no change in behaviour.

Here, `ShowSavePathRunnable` reads the `user_head_image_save_path` string. It calls `AppCore.getAccountStorage()` and throws the result away. It then fills the string's single placeholder with `StorageManager.getDownloadPath()` and shows the result as a toast. The only thing to change is the class reference, in the import and at the call. I am keeping the discarded call rather than dropping it, because it may have a side effect such as setting up storage. Its purpose is unclear, and removing it is outside a pure rename.

This is a project-wide rename, so every caller has to switch together. That includes `DialogFactory`, `SubAppConfig`, `GainPointsInitCallback`, `RadioStorage` and the sns listeners, two of which also use `getNetSceneQueue()`. Any file still importing `AppCore` will stop compiling, and that conveniently flags the ones I miss. A check should pin down two things: the build succeeds, and the toast text still contains the download path, formatted as before.